The inner helper classes around the media player manager carry comment clutter: field declarations are tagged as "synthetic", and every @Override repeats the interface it belongs to. This is noise when reading or reviewing them. We want them to read like ordinary hand-kept source, with behavior unchanged.

This Runnable holds three final fields: the outer this$1 reference, val$breakPosition and val$seconfBufferTime. Each carries a "synthetic" block comment, and run() has @Override followed by a trailing comment naming java.lang.Runnable. The "synthetic" tag is misleading because these are plain fields declared and assigned in the constructor. The interface comment repeats what the implements clause already says. Neither affects compilation. I keep @Override itself so the compiler still checks that run() implements Runnable, and I drop only the comments. Renaming the odd val$/this$ fields might look tempting, but that would widen the change, so I leave the names alone.

The same cleanup applies across the sibling classes ($2, $21 to $27, $28$2 and PreAuthFinishRunnable), including the DownloadSpeedSource, PlayerEventListener, PlayerCaptureListener and DecryptIoListener implementations. Since nothing behavioral changes, the test is simply that everything still compiles and the existing tests still pass.